Other parts of the app can post a page-move request on the shared event bus, for example asking for the sleep page after a sleep report arrives. The main screen never listens, so nothing happens: the web view stays where it is. The main screen should act on these requests. When a page such as "sleep/index.do" is asked for, the web view should load it under the web backend's webapps path. The main screen should also keep the sleep-report view model alive for as long as it runs.

Right now `onCreate` in `MainActivity` builds `fileDownloadViewModel` through `ViewModelProvider` with its factory, wires the download observer, applies the web view settings and sets the `WebViewClient`. Nothing in the activity subscribes to `EventBus.events`, so a posted page event has no receiver. `MainViewModel` now takes injected dependencies (context, the use cases, the log repository) and handles the sleep report flow. The activity has no reference to it, so that work has no home tied to the screen.

I'll get `MainViewModel` with the `viewModels()` delegate, not another hand-built factory. Its constructor is `@Inject`, so the Hilt setup should supply it. I still need to check that the activity and the view model carry the right Hilt annotations, because otherwise the delegate fails the first time it is used. For the bus, I'll launch one collector in `lifecycleScope` from `onCreate`. The flow goes through the existing `SubscribeFlow1`/`SubscribeFlow2` steps, whose exact role is unclear; they probably narrow the bus to the events this screen cares about. It ends in a collector that holds the activity and drives its web view. Collecting in `lifecycleScope` keeps the work on the main thread, which `loadUrl` needs, and it ends when the activity is destroyed, so no stale activity gets navigated. I'm not using a `repeatOnLifecycle` gate. A navigation request that arrives while the screen is stopped should still take effect, not be dropped.

The existing main-screen test should go further. After setup it should post `PageEvent2.MovePage("sleep/index.do")` on the bus and idle the main looper. Then it should assert that the web view's last loaded URL is the base URL plus "/webapps/sleep/index.do". That checks both that the collector receives the event and that a relative page name resolves under the webapps path.